The special conditions screen no longer compiles against the current profile and domain packages. PropertiesStatus has moved to a domain model package. The fetched response now yields the profile module's own SpecialCondition objects rather than the pregnancy model the screen edits and sends back. The done menu item now has a different id. The screen should load, toggle and save conditions exactly as before.

Right now the fragment imports PropertiesStatus from the old model package. It assigns response.getSpecialConditions() straight into conditions, a list of the pregnancy SpecialCondition type. It also checks R.id.action_done in onOptionsItemSelected. The response class lives in the profile remote model package, and its list probably holds that package's own SpecialCondition. That no longer matches what the adapter and SpecialConditionUpdate expect. I could change the field to the remote type, but the update request and the row drawing depend on the pregnancy model.

So I build a fresh ArrayList and convert each remote condition into a pregnancy SpecialCondition from its id and name. I carry isChecked into setIsSelected. The existing comment still holds: the adapter receives the same references as conditions, so toggling an item in the list still changes what its row draws. The remote class name collides with the import, so I fully qualify it in the loop. The menu check moves to R.id.done_menu_item, which matches the other fragments being updated alongside this one. A test should load a response with mixed checked states and confirm that the selections appear. It should then toggle one item and confirm the update carries the new state with the correct ids.